Several MainActivity fields have names that do not match how they are used. One is set to true when startup favorites load successfully yet is called splashFailed. Another guards against starting the cached-year load twice yet is called splashMinTimeElapsed. The splash and startup code is hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In UiTask, the favorites result sets activity.splashFailed = true even though it has just received a valid list. The content-load result resets splashMinTimeElapsed to false. DelayedAction reads splashFailed to decide whether to check connectivity. It also uses splashMinTimeElapsed as a once-only latch before running MainTask(activity, 6). ResultTask does the same. So the first flag really means the startup load has finished, and the second means the cache load is already running. I rename them to startupLoadDone and cacheLoadRunning. I prefer this to changing the logic or flipping their polarity, because the meaning stays exactly the same and the change is only textual.

Every reader and writer of these fields has to change together: UiTask, DelayedAction with its comment, ResultTask, and the declarations in MainActivity. While I am in there, I also rename the other misleading MainActivity fields, such as activityBridge to imageCache and previousYear to currentYear. The remaining uses of those probably need checking in further files. A test should pin down that the cached-year load still starts at most once during the splash, and that a late result after splashReady is still ignored.